The test base class ServeurTest cleans up the target/serveur directory using a fully qualified java.nio.file.Path type, while the neighbouring java.nio types are imported. This is inconsistent and noisy to read. The cleanup code should read cleanly, with no change in behaviour.

In demarrer, if target/serveur exists, the method walks the tree with Files.walk inside a try-with-resources. It sorts the entries in reverse order so children come before their parents, then deletes each one. The stream is declared as Stream<java.nio.file.Path>, spelled out in full, even though Files, StandardCharsets, Stream and Comparator are all imported at the top. Nothing in the code suggests a name clash that would force the long form, so it is probably just an oversight. Adding an import for java.nio.file.Path and writing Stream<Path> brings it in line with the rest.

This is purely cosmetic. The walk, the reverse ordering and the deletion stay exactly as they are. Before adding the import I should check that no other class named Path is imported or used elsewhere in the file. No new test is needed. The existing subclasses of ServeurTest should compile and still start from a freshly cleared target/serveur.